The names in the renderer are misleading. RenderScene keeps its SceneCamera in a field called `pipeline`, while RenderPipeline keeps its RenderScene in a field called `camera`. This produces reads like `owner.camera.pipeline` that say the opposite of what they hold. The fields should be named for what they contain so the rendering code is easier to follow, with no change in behaviour.

RenderScene.initPipeline stores the result of SceneCamera.create in a field named `pipeline`. RenderPipeline's constructor stores its owning RenderScene in a field named `camera`. Each name describes the other object, so OmniRenderer, SceneRenderer and TriangleDrawer end up with expressions like `camera.pipeline.scaleDivisor` and `camera.lights`. In SceneRenderer there is also a real `camera2` and `view.camera`. I am renaming the RenderScene field to `camera` and the RenderPipeline field to `scene`. That matches the types, and SceneRenderer's constructor parameter is already called `scene`. Renaming only one side would leave half the confusion, so both have to change.

Since these are public fields, every reader has to follow. That includes RenderScene's dispose and null check, GameScene, the three renderers, the RenderPipeline.create parameters and the class comment. In this test, look and the follow-mode test read `scene.camera`. The behaviour does not change. The existing tests only need to compile and keep passing, and a full build should confirm that no reference to the old names is left.